The room rule codes are scattered as bare numbers. The create-game popup treats 1 as the global rule and 2 as the Vietnamese rule, both when toggling its two checkboxes and when setting room.type. A comment is the only thing that explains those numbers. Other screens hard-code the same values, plus a default level and bet, when they create rooms. The codes should come from one shared, named definition, so the popup, the game screen's title logic and the quick-create calls all agree. Behaviour must stay exactly as it is.

Today CreateGamePopup calls toggleRuleCheckbox(2) from the two touch handlers tied to the Vietnamese rule, and toggleRuleCheckbox(1) from the two tied to the global rule. Inside the method, case 1 checks spRule_Global and unchecks spRule_VN, but only if the global box is not already checked. Case 2 does the mirror for spRule_VN. So the pair acts like radio buttons. createRoom then sets room.type to 1 when spRule_Global's tile index is 1, and to 2 otherwise. An inline comment, "1 = global rule, 2 = Vietnamese rule", and the Javadoc on toggleRuleCheckbox are the only things tying these numbers together.

The problem is that the same meaning lives in several places as literals. The game screen's setRoom compares room.type against 1 to choose the international-rules title. Several other places call createRoom(1, 1000, 1) or fill a RoomVO with betValue 1000, level 1, type 1. If one place drifts, the popup could send a type that the game screen titles wrongly, with no compiler help.

I'll move these values into a shared constants class, CaroConstants in org.prilatec.utils. It gets PLAY_TYPE_GLOBAL and PLAY_TYPE_VN for the rule codes, and ROOM_SETTING_DEFAULT_LEVEL, ROOM_SETTING_DEFAULT_BET_VALUE and ROOM_SETTING_DEFAULT_TYPE for the quick-create defaults. I could use an enum instead, but room.type is an int and createRoom takes an int that goes over the wire. An enum would force conversions at every boundary.

toggleRuleCheckbox uses the values as switch case labels, so the play-type constants must be static final int compile-time constants. I'll define them that way. Their values must stay 1 for global and 2 for Vietnamese, because the server and existing rooms already use those codes. The Javadoc on toggleRuleCheckbox should describe the argument as a play type rather than spelling out the numbers, and the now-redundant inline comment in createRoom goes away.

Outside this file, the following need updating:
- Home, PlayerWaiting and PlayerFriend each have a quick-create call to change.
- The screen with initGoPlayButton has both a quick-create call and resetData to change.
- Game.setRoom should compare against PLAY_TYPE_GLOBAL. Its two title suffixes can become named strings too, with text identical to today's.

ROOM_SETTING_DEFAULT_TYPE should probably equal PLAY_TYPE_GLOBAL, since those callers passed 1 today.

For tests, I want to pin down behaviour, not names:
- The constants keep their values: global 1, Vietnamese 2, default type 1, level 1, bet 1000.
- Touching either global control checks the global box and unchecks the Vietnamese one, and the reverse for the Vietnamese controls.
- Touching an already-checked box leaves both unchanged.
- createRoom sets room.type to 1 when global is checked and 2 otherwise.
- setRoom still produces the same title text for each type, including any type other than global, which falls to the Vietnamese title.